The clinic list test checks that a failed next-page load can be retried, but only at the very end, after a search has narrowed the list and a detail screen has opened. That misses paging of the full clinic list, which is what needs covering.

Right now the test does several things in order. It reads every row's clinic name and state and asserts the expected mix of 已拒绝, 待审核 and 已通过. It then types "YS0002" into the CustomSearchView and clicks through to ClinicDetailActivity, checking that the id extra is "2". Only after all that does it call TestSupport.nextPageFailsThenRetries(rows). By then the RecyclerView probably holds only the search result, and the activity has started another screen. So the failed-page and retry path likely runs against a one-item filtered list, or against the wrong adapter state. Either way it does not test paging of the real list.

I am moving the call so it runs just after the states assertion, while rows still holds the unfiltered list and before the main looper idles for the search. The search and detail assertions stay as they are and run afterwards. A related test in another file now creates and pays an extra order, so that its list has two clinics to page through. That suggests this helper needs a list with real content to be meaningful. The test should pin down that the retry recovers the full list before any filtering happens.